On the video posting screen, picking a video opens a MediaMetadataRetriever to check the video's length and read its width and height, and never releases it. Each pick leaks native media resources, and repeated picks can exhaust them. There is also a state problem: when a picked video is rejected for being too long, the screen still remembers the rejected path as the chosen video, even though the UI keeps showing "no video". The retriever should always be released, even when reading fails, and a rejected pick should leave the previous selection unchanged.

Today `setvideoLong` builds a `MediaMetadataRetriever`, sets the data source, grabs a frame, and parses the duration metadata against the 330 * 1000 ms limit. `getVideoWH` builds a second retriever to read width, height, rotation and duration. Neither one ever calls `release()`. The retriever holds native resources, so every video the user picks leaks them until finalization, if it happens at all. And if `setDataSource` throws, for example on an unreadable path, there is no cleanup in any case.

My fix is to wrap the work in each method in try/finally and release in the finally block. In `setvideoLong` I pull the duration string into a local inside the try. That way the retriever is released before the comparison and toast logic runs, and the parse uses the captured value instead of calling into a released retriever. Behavior stays the same: `Integer.parseInt` still runs on the same string, so a null duration still throws as it does today. I won't widen the change to cover that. The same goes for `Long.valueOf` in `getVideoWH`, which stays as it is. The difference is that the retriever now gets released before any such exception escapes.

Doing try-with-resources would be tidier, but `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, and `release()` can itself throw on some devices. So I'm adding a small helper that calls `release()` and logs any exception through `EMLog.e` rather than letting it propagate. A failure in cleanup then can't mask the real exception from the try body, and it can't turn a successful read into a crash. Both methods share the helper.

In `onActivityResult` the code currently assigns `videoFilePath` from the picked entry before validation. If `setvideoLong` returns false, the field still points at the rejected file. The visibility toggles only run on success, so the "no video" layout stays up while the field holds a bad path, and later upload logic probably reads that field. I'll validate a local `pickedPath` first and assign `videoFilePath` only inside the success branch, right before `getVideoWH`. `selectList_video` is still overwritten either way, which I'm leaving alone. Other readers of `videoFilePath` probably deserve a check to confirm they rely on it only being set for accepted videos.

For tests, the cases to cover are:
- A video over the limit shows the toast and leaves `videoFilePath` at its prior value.
- A valid video sets it and reaches `getVideoWH`.
- In both methods, `release()` is called on both the normal path and the path where `setDataSource` throws.
- An exception thrown from `release()` is swallowed and logged rather than rethrown.